The AI input button picks its label with a blank-text check from a local strings.TextUtils helper. The Kotlin standard library already covers this, and the account screen is moving from FloatMath to RangesKt the same way. Switch this check to the standard library while keeping the label behaviour unchanged.

In MainContentLambda the input button label comes from uiLocal.inputText. If TextUtils.isBlank says the text is blank, which the comment says covers an empty string or whitespace such as "  ", the label falls back to the R.string.ai_input_placeholder resource. Otherwise the text is shown as is, at 15 sp. Only the predicate changes. I'll call kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank, so the comment still holds. Then I'll drop the strings.TextUtils import and add the StringsKt one.

The other usual choice would be Android's TextUtils.isEmpty, but that returns false for "  " and so would break the documented fallback. The helper module has other callers that probably still need a look before it can go. A test should show that "", "  " and a tab-only string get the placeholder, and that " a " is shown unchanged. If inputText can ever be null, that also needs checking, because the standard-library call expects a non-null value.